The schedule screen's previous-day and next-day buttons still treat the selected day and the list of available days as the app's old in-house date types. The repositories, schedule models and observers are moving to threetenbp `ZonedDateTime` values, so these handlers would no longer match the values they read. The arrows should keep working exactly as before on the new date values. Going back from today stays blocked. Days with no screenings are skipped. The fallback picks still apply. The chosen day still reaches `SelectedCinema` and the schedule manager.

The binding's click handler has two branches. The previous-day branch reads `containerViewModel.selectedDay` and compares `currentDay.dateTime.date` with `DateTime.now().dateTime.date`. If they are equal, it returns before touching `SelectedCinema.date` or calling `selectDate`. Otherwise it steps a candidate back one day at a time. It keeps the candidate once its `ScheduleDates.dayOf` value is in the mapped `availableDays` list and the bound `dayOf(u_2.v(days))` is `<=` the candidate's day. When a value is null or the bound check fails, it falls back to `u_2.w(days)`. The next-day branch mirrors this going forward. It has no today check, uses `u_2.C(days)` with `>=` as the bound, and falls back to `u_2.D(days)`. What the `u_2` helpers do exactly is unclear from their names, and I'm not touching them. Both branches then publish `newDay`, or `now()` when `selectedDay` yields null, to `SelectedCinema.date` and to `scheduleManager.selectDate(newDay.dateTime)`.

The problem is the types. `EventRepository.loadScreeningDates` is to return `List<ZonedDateTime>`. `ScheduleStatusObserver` is to cast each date to `ZonedDateTime` before putting the first date of each day into `availableDates`. `DaySchedule`, `Event2` and the carousel model are to hold `ZonedDateTime` too. The casts to `DateTime` here would probably fail at runtime as soon as the user taps an arrow, and the typed loop `for (DateTime availableDay : (Iterable<DateTime>) currentDays)` would break the same way. So this file has to speak the same date type as the data feeding it.

I'm doing a straight type swap: `datetime.Date` becomes `LocalDate` and `datetime.DateTime` becomes `ZonedDateTime`. The control flow stays as it is. I could rewrite the stepping on top of threetenbp's own arithmetic and `toLocalDate()` comparisons, but that would change the comparison semantics. The current code deliberately compares only the date part for the today check, and routes both the bound check and the membership check through `ScheduleDates.dayOf` so the two compare like values. Keeping those paths intact keeps behaviour the same, and the migration stays reviewable. The `.dateTime.date` and `.dateTime` accesses stay as they are. The other files being migrated use the same access (for example, `DayScreeningsAdapter` reads `data.date.dateTime.date`), so the field shape is probably consistent project-wide.

Several things outside this file still need a look. `ScheduleDates.dayOf` has to accept a `ZonedDateTime`. `SelectedCinema.date` must be typed to take one. `scheduleManager.selectDate` must accept whatever `ZonedDateTime.dateTime` is. The view model's `selectedDay` and `availableDays` have to hold the new type consistently, as must anything else that writes to them.

Some edge cases are worth keeping straight. Any time on today's date blocks the backward step, not just midnight. `now()` now means the zone-aware current instant, so the "today" boundary follows the default zone, which probably matches how the repository builds its dates. A null list, a null `u_2.D(days)` or a null candidate all still drop to the fallback. If `availableDays` is null when the membership list is read, the candidate is kept without a membership check. A null `selectedDay` still ends in today's value being published.

Tests should cover these cases:
- With `selectedDay` on today, the previous arrow leaves `selectedDay`, `SelectedCinema.date` and `selectDate` untouched.
- With a gap in `availableDays`, each arrow lands on the nearest listed day in its direction.
- Stepping past either bound lands on the respective fallback element.
- A null `selectedDay` publishes a current `ZonedDateTime`.
- No `ClassCastException` occurs when the lists hold `ZonedDateTime` values.